The cover image helpers in RealmCoverImage open a Realm instance on every save and every lookup, and they never close it. Each call to save or fetch a cover leaves another instance open on that thread. This leaks resources, and on a screen that loads many covers it can pile up until memory or file handles run out. Both operations should release their Realm instance when they finish, whether they return normally or fail.

Right now saveImage calls Realm.getDefaultInstance(), compresses the bitmap to JPEG at quality 100, writes a CoverImage inside a transaction with insertOrUpdate, and returns without closing the instance. getImage does the same kind of open, queries CoverImage by "id", returns null when there is no row or no cover bytes, and otherwise decodes the bytes with BitmapFactory. It also never closes. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance() keeps a reference alive. That is the leak.

I will wrap the body of each method in try/finally and call realm.close() in the finally block. Then every exit path releases the instance: the two early null returns in getImage, the normal return, and any exception. In getImage I need to finish with the managed CoverImage before closing. I read getCover() and decode it inside the try, and the Bitmap that comes back is a plain object that does not depend on the Realm, so closing afterwards is fine. try-with-resources would also work, but only if the Realm version in use implements Closeable, and I would need to check that. An explicit finally works either way. One edge case remains: if insertOrUpdate throws after beginTransaction, the transaction is never committed or cancelled before close. I would probably need to check how that is handled. A test should call each method many times and confirm the global instance count returns to its starting value. It should also check that getImage still returns null for a missing id and a decodable bitmap for a saved one.